When Android recreates the reward ticket screen, for example after a configuration change or after the process is restored, it loses the book ID. Rewards can then go to the wrong book or to none. The book ID should survive recreation.

Right now getRewardTicketFragment builds a RewardTicketFragment and assigns bookID straight to the BookID field. Android recreates fragments through the no-argument constructor and restores the arguments Bundle, but not plain fields. So after a rotation or process death, BookID comes back as the field's default, probably 0, and the ticket screen works against a nonexistent book. The fix is the standard pattern: put the ID into an arguments Bundle in the factory and read it back in onCreateFragmentView. That is better than overriding onSaveInstanceState, because arguments are restored automatically and also cover the first creation.

I keep the direct field assignment, and I read with getInt("bookID", BookID) so the current value is the fallback when the key is missing. The getArguments() null check covers any caller that builds the fragment without going through the factory. It is worth checking whether anything reads BookID before onCreateFragmentView runs. A test should recreate the fragment and assert that BookID still matches the value passed to the factory.